The Kotlin wrapper around Material3's NavigationBar is called BottomBar and lives in a BottomBarKt class. That name doesn't match the component it wraps. Rename it so the wrapper and its Java class carry the Material3 name, and update every Java caller, including ConditionalContent's bottom-bar branch, so the build keeps compiling.

Today ConditionalContent imports material.BottomBarKt and, when $showBottomBar is set, calls BottomBarKt.BottomBar with null, 0L, 0L, 0.0f and null for the defaults. It also passes a remembered ScreenContentLambda built from the work manager and nav controller under key 1132949186, plus the composer and the flag 196608. The Kotlin side sets @file:JvmName("BottomBarKt") and declares fun BottomBar, which forwards to Material3's NavigationBar.

I'm renaming the JVM class to NavigationBarKt and the function to NavigationBar. Inside the wrapper the call to Material3 then has to be fully qualified as androidx.compose.material3.NavigationBar. Otherwise it would resolve to the wrapper itself and recurse.

The Java call site only changes its import and the class and method names. The arguments, the lambda key and the flags stay exactly as they are, so behaviour doesn't change. Other Java or Kotlin callers of BottomBarKt still need a search. A compile, plus a check that the bottom bar still renders when $showBottomBar is true, covers the rename.